The data-binding classes, ActivityVoiceCallBinding among them, call DataBindingUtil through single-letter methods named `a`. That does not match the library's public API names, so the static `inflate` and `bind` helpers are unreadable and may not compile against the real `DataBindingUtil`. They should call the library's real methods, so every layout binding builds and inflates as intended.

Right now four of the static helpers in ActivityVoiceCallBinding go through `DataBindingUtil.a`. The overloads without a component call a no-argument `a()` to get the default DataBindingComponent. The four-argument `inflate` calls `a(inflater, R.layout.activity_voice_call, root, attachToRoot, bindingComponent)` and casts the result. The name says nothing about which of these is meant, and the two uses are told apart only by their argument lists. The DataBindingUtil API exposes `getDefaultComponent()` and `inflate(...)` with those signatures, so I map each call to the one that matches its arguments and leave the casts and argument order alone.

Only the call sites need to change; I keep the method signatures and the javadoc as they are. The same pattern shows up in ActivityWithdrawBinding, ActivityUserBalanceBinding, ActivityVoiceIntroduceBinding, ActivityWithdrawResponseBinding and ActivityAboutUsBinding, which uses fully qualified types. I edit them together so no class is left calling `a`. I still need to search the rest of the project for any remaining `DataBindingUtil.a` calls, including the `bind(view, component)` overloads, which probably call through too. The check I want is that the project compiles and that inflating the voice-call layout through each overload returns a non-null ActivityVoiceCallBinding attached to the expected root.